The drop detail screen's argument class does not fit the standard AndroidX navigation and lifecycle types. It implements an unclearly named interface instead of NavArgs, and its saved-state factory accepts an unclear handle type whose internal map it reads directly. So the detail view model, which holds a real SavedStateHandle, cannot hand it over. The args Builder also has no way to produce an args instance, so callers cannot use it. I want the class to work with the real navigation and saved-state types and the builder to be usable, with the existing argument rules and toString output kept.

Right now ZenriTorFragmentArgs implements z1.f_2, and fromSavedStateHandle takes an x1.w_2. It checks for keys and reads values through that object's public field a, which it treats as a map. toString starts its text through StringBuilders.newBuilder. The nested Builder puts dropId into its arguments map and stops there, so nothing can be built from it. The view model now passes an androidx SavedStateHandle into fromSavedStateHandle, so the signature has to match that type. The class also has to be a NavArgs so it fits the navigation library.

I'm switching the parameter to SavedStateHandle and using its public contains and get, not reaching into a backing field. That is the supported API, and it behaves the same as the old containsKey and get on the map. The validation stays as it is. A missing dropId throws the "Required argument" error. A present but null dropId throws the "marked as non-null" error. A missing fromFeatured defaults to false. In toString I'm using a plain new StringBuilder with the same prefix and appends, so the output text stays identical, and the app.text.StringBuilders import goes away. The interface becomes androidx.navigation.NavArgs.

For the builder, I'm adding a method that returns a new ZenriTorFragmentArgs from the builder's arguments map. It relies on a constructor that takes that map. I still need to check that such a constructor exists, and that it copies or adopts the map in a way that keeps a later mutation of the builder from leaking into an args object that was already built. The sibling ZenriTorNavArgs is moving to NavDirections in the same pass, so the two navigation classes stay consistent.

Tests should build a SavedStateHandle with both keys and check getDropId and getFromFeatured. They should check the exact exception message when dropId is missing and when it is null. They should check that a missing fromFeatured yields false. They should check that a Builder given only a dropId produces args whose fromFeatured falls back as intended. Finally, they should pin the exact toString format, "ZenriTorFragmentArgs{dropId=…, fromFeatured=…}".